Paste-mode state is reached in several ways today: through the nested ClipSession.ClipHelper and, in some places, through StyleDefaults. Every reader and writer of the paste mode should go through the one top-level clip helper, so that setting a mode anywhere is seen everywhere that checks it.

In this shape drawing code, the plainPaste flag is computed from ClipSession.ClipHelper.getPasteMode() == 1. Mode 1 drops the style-table attributes but keeps level and shape-style handling. Other callers set and read the mode through different entry points, so a reader and a writer may not be looking at the same state. For example, CommentShape reads it from StyleDefaults. I plan to import app.editor.input.clip.ClipHelper and call its getPasteMode() directly. The condition and the 1/0 result stay exactly as they are.

I am moving the paste-mode accessors, along with PageView's clip extraction and shape lookup calls. Calls such as ClipSession.ClipHelper.paste can stay where they are, and the mode logic itself does not change. Every setter site needs the same switch, or a mode set in one place would go unseen here. That includes the paste-special dialog, the drop handler, ClipCopier's set-1-then-reset-0 around its paste, and the link paste. Any remaining users of ClipSession.ClipHelper.getPasteMode still need checking. A test should set mode 1 through the new helper and confirm the style-table attributes are left out. It should then confirm that modes 0 and 2 keep them.